The dialog and adapter code imports its colour, layout, style, drawable, string and id resources through the standalone `resources` package. We want every file to take those resources from the app's own `kr.co.quasanex.youngkangapp.R` class. Call sites should keep working unchanged.

Right now this file pulls ColorRes, LayoutRes and StyleRes from `resources`. Many other dialogs and adapters do the same with DrawableRes, StringResources and IdRes. The goal is to have the app's generated `kr.co.quasanex.youngkangapp.R` be the source for all of them. I could rewrite every use site to `R.color.x`, `R.layout.y` and so on, but that would touch a lot of body code. Instead I'll use import aliases, such as `R.color as ColorRes` and `R.string as StringResources`, so the existing short names keep resolving and only the import block changes. The file bodies stay as they are.

Each file has to alias exactly the nested R classes it already uses. No file should gain or lose a name. I'll also drop the blank line that followed the old imports. The check is simply that the module compiles. Any resource name the old `resources` classes exposed that doesn't exist in the app's R would probably show up there as an unresolved reference. I still need to look at whether anything else references the `resources` package.